The image span code reaches into AsyncDrawable's single-letter fields and methods (h, i, j, a(), b(), d()). It should move to the real Markwon AsyncDrawable API, so spans size and draw images correctly and the helper plugs into Markwon's loader contract.

In draw, AsyncDrawableSpan writes the measured canvas width and the paint's text size straight into asyncDrawable.h and asyncDrawable.i. If j is set, it then calls b(). After that it checks a() before aligning the drawable's bottom with the line bottom. getSize checks a() the same way before it reports ascent and width from the bounds. That is drawable-internal logic copied into the span. It ties the span to field layouts and method names that only fit one form of AsyncDrawable. The plan is to call initWithKnownDimensions(width, textSize) and hasResult() instead. That hands the "apply dimensions if waiting for them" step back to the drawable. Writing matching named fields would keep the duplication, so I am not doing that.

The alignment math and the bounds-based metrics stay the same. The helper has to switch d(...) to setCallback2(...) when it attaches and detaches invalidators. It also has to become an AsyncDrawableLoader, with load and cancel routed to its existing callbacks and placeholder returning null. The span comments that still mention a() probably need a touch-up. A test should check that after draw the drawable has received the canvas width and text size. It should also check that getSize and draw only use the bounds once hasResult() is true, for example bottom 120 with bounds.bottom 80 shifting by 40.